When the fullscreen user-guide dialog is closed, it keeps reacting to things it no longer owns. A later purchase result with request code 19 still reaches the closed guide and fires its result listener. The guide also keeps following the host activity's lifecycle. A dismissed guide should go quiet: it should ignore later results on the event bus and stop responding to the host's resume and pause. Otherwise stale callbacks can act on a guide the user already left, and the dialog stays referenced for as long as the activity lives.

Right now `FullscreenStyleUserGuideDlg` does two things in `onCreate` that it never undoes. It adds itself as an observer of `hostActivity.lifecycle`, so `onStateChanged` keeps resuming and pausing the video with the activity. It also subscribes to `RxBus` for `ResultEvent` on the main thread. `handleResultEvent` filters only on requestCode 19. Since nothing ever unsubscribes, a result for 19 that arrives after the dialog is dismissed is still handled, and any result listener set on the dialog still fires. The bus and the lifecycle registry also hold on to the dialog.

My fix is to keep the `Disposable` that `subscribe` returns and release both hooks in `onStop`. A dialog's `onStop` runs when it is dismissed, which matches when the dialog stops being relevant. That is why I prefer it to tying the subscription to the host's ON_DESTROY: the activity can outlive the guide by a long time. The lifecycle observer is already there and could carry the teardown, but it follows the wrong owner, so it doesn't fit. Calling `super.onStop()` first keeps the base behaviour. The dispose call is null-safe in case `onCreate` never finished. Removing the observer inside `onStop` is fine because `onStop` is not dispatched from the lifecycle registry. The comments about observing "until onStop" and receiving events "until it is dismissed" need updating to match.

The test should close the guide and then set a result listener. It should then post `ResultEvent(19)` and idle the main looper. It should assert that the listener did not fire, so the result stays -1, and that `UserGuideMgr.isGuideShown()` is still false.